The home screen activity no longer fits the home screen it hosts. The new view, router and presenter work with a different destination enum, a different presenter package, a different search filter type and a Hilt-enabled base activity. They also expect the activity to offer a few things it does not have yet. These include a way to switch to a given tab, access to its router and bottom-navigation state, and a way to hear tab reselections. Until the activity matches them, the home screen cannot be built or run, so tab navigation, search and store mode are all blocked.

Today MainActivity extends BaseActivity. It imports MainPresenter from mainui and SearchFilter from model. Every tab choice is typed as HomeScreenNavigation.Destination: the restore from savedInstanceState, the pending-message override, the DESTINATION extra, the Browse default, openDestination, and the store-mode switch through HomeScreenNavigation. It reads presenter.isUserLoggedIn and presenter.isStoreMode as properties and AlertBanner.isBannerVisible as a property. It decides the business landing tab from UserSession.instance.account.isBusiness.

The pieces around it have moved on. The new main.MainContract declares isUserLoggedIn() and isStoreMode() as functions. Navigator already calls activity.setSelectedMenuItem(ExitDialog.InfoSheetKind.BROWSE) for search. Navigator.currentDestination reports the current tab as an ExitDialog.InfoSheetKind, with MY_STORE, DISCOVER, BROWSE, FAVOURITES, MORE, MANUFACTURER and DEFAULT. The router imports SearchFilter from search and MainPresenter from main, and MainView2 imports MainPresenter from main. The name ExitDialog.InfoSheetKind is an unclear home for a tab enum. Still, it is what the router produces, and mixing two enums would force conversions at every boundary. So I switch the activity to it wholesale rather than mapping back and forth. The base class changes to HiltActivity so injection comes from there, and the checkout import points at EmbeddedCheckoutFragment under the old name, so existing uses keep reading the same.

Beyond the type changes, I add small members the new collaborators expect. setSelectedMenuItem simply calls openDestination, which already sets the selected bottom-nav item and returns the fragment. I don't build a second path that could diverge. mainNavigator() returns the injected navigator. getBottomNavState() and a tabs property both return the MainView2. registerPositionChangeListener forwards to the view's tab listener registration, which I still need to confirm exists under that name on MainView2. In the companion, refreshRequested becomes a computed alias over itemsChanged rather than a second field. Readers and writers of either name then see one flag, and it can never drift out of sync.

There are edge cases in the restore path. valueOf(fragmentTag ?: "DEFAULT") still relies on a DEFAULT constant, and the new enum has one. A saved state written by the old enum's names only restores if the names match. They appear to, but I should compare both enums. The DESTINATION extra is cast with as. Any sender still putting the old enum in the intent would crash here, so every place that builds that extra needs checking, including HomeScreenNavigation. Its destination property must now take the new type, which also needs a look. The business branch now reads UserSession.instance.user.isBusiness. Both the condition and the default for "isBusinessMode" come from the same source, so a business user still lands on My Store unless the mode was switched off.

Other things have to follow. Any remaining callers of HomeScreenNavigation.Destination that talk to this activity need migrating. So does anything that reads presenter or AlertBanner state as a property. The real MainPresenter in main must implement the contract functions the activity now calls.

A test should pin down the start-destination order. The saved tab wins, then a pending message forces DISCOVER, then the DESTINATION extra, then BROWSE. A save-and-restore round trip should reopen the same tab. Setting refreshRequested should be visible through itemsChanged and the reverse. The router's search request should land on the Browse tab with its menu item selected. A business account with no stored preference should open My Store.